The codebase has several differently named helpers for the same throttled click behaviour: clickWithDebounce, a top-level setThrottledClickListener(view, listener), and throttledOnClickListener. This makes call sites inconsistent and hard to find. Callers should use one consistently named extension for throttled clicks.

In this activity the transaction layout in the bottom navigation uses clickWithDebounce to ignore rapid repeat taps. The handler resets the other icons, highlights the transactions icon, and opens the statement. Other screens do the same job with other names. AddressProofFragment calls a top-level setThrottledClickListener that takes the view as its first argument. UpiPaymentReceiptFragment calls throttledOnClickListener on the back icon. I'm settling on one View extension, setThrottledClickListener, that takes either a lambda or a listener object. The name matches the platform's setOnClickListener and fits both kinds of call.

Here I only need to swap the import and the call name. The lambda body and the explanatory comment stay as they are. I still need to check that the unified extension keeps the same throttle window as clickWithDebounce, so tap behaviour doesn't change. I also need to find any remaining callers of the old names. A test should confirm that a second tap inside the window is dropped and that a tap after the window fires.